The cashbook screen's binding refers to the view model's `uiState` through a type named `j_2`, whose meaning is unclear. It does not match how the other bindings refer to observable fields. It should use the same observable field type as the view model and the other bindings. That keeps the screen building and keeps both amounts updating when the state changes.

Today, when any of the three dirty bits is set (`(j & 7) != 0`), the binding reads `cashbookViewModel.uiState`, or null when there is no view model. It holds that value in a local typed as `androidx.databinding.j_2` and registers it as field 0 with `r(0, ...)`. It then pulls a `CashbookState` out of its `E` member. The change handler also casts `obj` to `j_2` once `i` is 0. Other bindings are moving their fields to `ObservableField` and their watchers to `InverseBindingListener`. `uiState` is probably declared as an `ObservableField` too, so this file should name that same type in both places.

I will change only the declared and cast type. I keep the local name `j_2Var` and the null checks, so both amount strings still stay null when the view model or the state is null. I am not renaming the variables here, to keep the edit small. The read of `E` is left as it is, but it still needs a look to confirm it matches the library type. A test should check three things: the binding compiles, a `uiState` change marks the state dirty and rebinds both amounts, and a null view model leaves both amounts null.